The DTH refresh screen relies on the image-loading API under cryptic names (B_2, v_2, and calls like d(), e(), c(), a(), b()), and its HomeNavigator callbacks carry names that differ from screen to screen. Nobody can tell what the operator-logo code or the callbacks do. The screen should use the readable image-loader names and the shared callback names the interface now declares, with no change in behaviour.

Today DTHRefresh looks up the drawable "d" + operatorId and gets a request from v_2.d().e(id). It calls c(...) and a(...) with noimgavl and sets the field c to true. Then it calls b(productImage). Those names say nothing. Read in context, they mean load a resource, set a placeholder, set an error image, turn off the fade, and load into the view. I am switching to the imageloader package: ImageLoader.get().loadResource(id), then placeholder, noFade, error and into. The order of the calls stays the same. I keep both images as noimgavl and noFade as true, so the screen looks the same. A lookup that fails still passes the resulting id straight to loadResource. Whatever the loader does with it probably needs a look, but I am not changing it.

HomeNavigator's methods are now navigate() and openPage(int), so onEmptyCallback and onErrorCallback become those. The bodies do not change: navigate still refreshes balances and clears the number, and openPage stays empty. Every implementer has to move at the same time, and comments that name the old methods need updating too. A test should check that the logo still falls back to noimgavl, and that navigate still refreshes the balance views and clears the entry.